This LDAP error DAO keeps the record count from its count queries in an instance field that every call shares. When two requests use the same DAO object at once, which is likely if it is a shared bean, one call's count can overwrite another's. getTotalRecordsCount can then return the wrong number. getSqlErrors can also wrongly decide whether to switch to paging, or report the wrong Nrows value. Each call should work only with its own count, so that concurrent requests for different time ranges or servers always get consistent results.

The class has an int field, totalRecords, that both getSqlErrors and getTotalRecordsCount reset to zero at the start of each call. An anonymous RowMapper then writes the count into it. getSqlErrors reads it back to fill the Nrows attribute. It also reads it to decide whether an unpaged request with more than 50 matching rows should page from row zero instead. getTotalRecordsCount simply returns it. The comment on the field explains why it exists: anonymous row mappers cannot assign to local variables.

The cause is that this per-call value lives in shared object state. A DAO like this is probably a single instance used by many request threads. In that case thread A can reset or set totalRecords between thread B's mapper writing it and thread B reading it. B then pages when it should not, skips paging when it should, or returns A's count. Nothing about the count needs to outlive a single method call, so it should not be a field at all.

I'll replace the field with a local, effectively final one-element int array in each method. The anonymous mapper can write into the array element even though it cannot reassign a local, and each invocation gets its own array. An AtomicInteger or a mutable holder class would also work. However, nothing here needs atomicity across threads, since the mapper runs on the calling thread. The array is the smallest change and keeps the existing mapper structure. A scalar count query that returns the value directly is another option, but it changes the query call style and its behaviour on empty results. I'd rather leave that alone. Once both methods stop using the field, I can delete it outright, and the file-header comment needs to describe the per-call holder instead.

Edge cases keep their current behaviour. The holder starts at zero, just as the field was reset to zero. So if the count query returns no row, getTotalRecordsCount still returns zero, and if it throws, it still logs the error and returns zero, and getSqlErrors still skips the paging switch. The 50-row threshold and the startRow reset stay exactly as they are. I should also check whether anything else in the class or a subclass reads totalRecords. It is private, so only this class can reach it, and I'll search within the file to make sure.

A test should run several concurrent calls to getTotalRecordsCount with filters that match different row counts. Each call should get its own count. A second check is that getSqlErrors with getData false switches to paging only when its own count exceeds 50, even while another thread is counting a different range at the same time. The Nrows value in the XML should match the call's own count.